The China Mobile login monitoring module reports its Skyeye events through an unclear call, `com.sankuai.meituan.skyeye.library.core.g.a(...)`. From that name alone you cannot tell which reporting method runs, or whether an event carries a message. The module should call the library's named reporting API, the same way the other login monitor modules do, so the code reads plainly and can be maintained.

Every event in this module currently goes through `g.a` with the biz name `SkyeyeConstants.bizPassport`, the event `SkyeyeConstants.chinamobileLogin` and a sub-event key. The keys are "chinamobile_login_success", "chinamobile_login_get_token_failed", "chinamobile_login_passport_exception" and "chinamobile_login_other". The failure paths first build a map with fields such as "code", "message" and "type". In a sibling module, a comment says the reporting arguments are the biz name, the event name, a sub-event key, message text and extra fields. So the success report probably lacks the message argument, and the failure reports carry it. I will send the success path to `SkyEyeReporter.report` and the three failure paths to `SkyEyeReporter.reportWithMessage`. That keeps the argument lists as they are, and it matches how the China Telecom, get-mobile and account login modules are changing at the same time. I don't want a single catch-all method here, because the split between `report` and `reportWithMessage` follows whether a message is passed.

The event names, constants and map contents stay the same, so the dashboards should see the same data. I still need to confirm that `SkyEyeReporter` exposes both methods with signatures that match these arguments. A test should check that each path emits its own sub-event key with the expected fields, and that nothing is reported on the paths that return early.